VariableUtil has three bugs. When it searches element specifications for a dependent variable, it picks the wrong result. It throws a NullPointerException when a variable's categorical flag is unset. It also throws one when an extension specification lacks a "statistic" entry. Lookups should return the real dependent variable and tolerate missing optional values.

The loop over elementSpecs runs from the last index down to the first. For each element it calls VariableUtil.getDependentVariable(elementSpecs[i], false). It then assigns and breaks when yVar is null, so it breaks on the first element that has no dependent variable. varSpec ends up null, or the search stops early. The condition is inverted. It should take the first non-null yVar found from the end. In the categorical-domain lookup, the code negates varSpec.getCategorical() directly, which unboxes a Boolean and throws when the flag is null. Treating null as not categorical fits the early return of null. Boolean.TRUE.equals handles that without a separate null branch. The old comment about unboxing needs to go.

In the extension check, e.get("statistic").equals(stat) throws when the key is absent. Adding a null guard keeps the result false for such extensions. Tests should cover a trailing element with no dependent variable, a null categorical flag, and an extension without "statistic".